On the audio tab of the editor, the timeline track shows no items for the music, sound effects and voice-overs that have been added. So a song cannot be tapped on the track to open its audio menu, and it cannot be moved, trimmed or split there the way stickers or captions can. Audio should appear on its track and be editable like the other overlays.

The method that builds the timeline items for the current editMode handles the modes for collages, stickers, caption templates and extended words, each wrapping its list in a TimeDataInfo subclass. There is no branch for editMode 4, the audio track, so it returns an empty list and the track has nothing to tap. I will add a branch for mode 4 that fills the list from musicList, soundList and audioList. The new TimeDataSound item wraps a SoundInfo and takes a type of 32, 33 or 34. Those are the same undo types the three lists already use, so I pass each one through to timeDataListener(sounds, type). That way undo and reindexing stay tied to the right list.

The three loops are identical apart from the list and the type, so I put them in one helper instead of repeating the loop body. Each index counts within its own list, not across the combined track, because that index is what the listener uses to find the entry. Sounds keep no row of their own, so the item sets its level to -1 and the timeline places it. A test should add a local song, open the audio tab, play about a second, tap the song's item, and check that the audio menu shows. It should then press split and check three things: two parts that meet at the playhead, the original end kept, and the second part's trim start equal to the first part's trim end.